The base activity and the user request helper are moving to idiomatic Kotlin, so the forgot-password screen no longer compiles against them: it still overrides the toolbar getter and fetches the request singleton through a getter call. The screen should match the new members and behave exactly as before, still showing its toolbar.

Right now ForgetPwdInternaActivity overrides getShowToolBar() to return true and sends the mail code through UserRequestUtils.getInstance().postSendMailCode. BaseActivity is becoming Kotlin-style and now exposes showToolBar as an overridable property. UserRequestUtils now exposes its singleton as instance. Because of that, this override and the call site no longer line up with the base types. I will replace the function with a property override set to true and read UserRequestUtils.instance. I am not keeping a getter method as a compatibility shim. Every other activity moves the same way, so one consistent form is better than two.

Behaviour has to stay the same. The toolbar is still shown, and the email text is still passed along with the same callback. Other screens also need their setTitleContent named arguments changed to titleName, and their AppBean setters changed to property assignments. This file probably doesn't use either, but I still need to check. A build, plus checking that the screen opens with its toolbar and still sends the code, should cover it.